The error dialog in the username-and-password check, and similar dialogs on other screens, call the dialog builder through single-letter methods like `a`, `b` and `c`. These are not part of the standard `AlertDialog.Builder` API, so the code does not build against it. The dialogs should use the normal builder calls and look and behave exactly as intended: an info icon, an error title, the message, one OK button, and not cancelable. The sync step must also compile cleanly.

The error dialog here builds an `AlertDialog.Builder` and then calls overloaded letters: `a` with a drawable and `a` with a string, `b` with a string, `b` with a string plus a listener, and a bare `b()` that returns the dialog. I have to work out each call from its argument types and where it sits. `a(Drawable)` is the icon and `a(String)` is the title. `b(String)` is the message, `b(String, listener)` is the button, and `b()` is `create()`. The other screens add `a(false)` as `setCancelable` and `c()` as `show()`. I keep the OK button on the negative slot with `setNegativeButton` rather than moving it to positive. That keeps where the button sits and what it does. The message stays as it is: the plain string when `code == 0`, otherwise the string with "  (code)" appended. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay on the created dialog.

`downUserUnit` calls `mCommUser.sync_unit`, which probably declares `ConnectTimeoutException` and `SocketTimeoutException`. I'll declare both on the method instead of catching them there, so a timeout reaches the caller. I still need to check that the caller handles them. A test should pin down the dialog's title, its message with and without the code suffix, that it cannot be cancelled, the OK action, and that a sync timeout propagates to the caller.